If the socket drops and a reconnect is waiting out its 3-second delay, then stop followed quickly by start leaves that old wait alive. When it fires, the stop flag is already cleared, so it opens a second socket next to the one start opened, and chat messages may arrive twice. After stop, no earlier reconnect should ever open a connection, so a restart owns exactly one socket.

Right now reconnect nulls ws and launches a coroutine in the supplied scope that delays 3000 ms and then calls connect. Nothing keeps that coroutine, so stop can only set stopped and close the socket. The code relies on the stopped check at the top of connect to turn a late reconnect into a no-op. That check works only while the flag stays set. start clears it, so a start inside the 3-second window lets the stale coroutine get past the check and connect a second time. The root cause is that stop cannot reach the pending wait. I'll keep the Job that scope.launch returns in a reconnectJob field and cancel it in stop before closing the socket. I'll also update the header comment and the comment in reconnect, which describe the old reliance on the flag.

I considered a generation counter checked in connect, but cancelling the job is more direct. The wait ends at stop instead of waking up just to do nothing. One thing to watch is that the field holds only the latest job. If both onFailure and onClosed call reconnect for the same socket, the first job would probably be overwritten and escape cancellation, so that path still needs a look. The field is also not @Volatile while stopped is, which is worth checking against the threads that call stop and the listener. A test should force a failure, call stop then start within the delay, advance time past 3 seconds, and check that only one socket was opened.